The shared animation spec fields (the four medium specs, the four long specs and the short spec) are declared as KeyframesSpec, but the value BreakSets.timedSpec hands back, and what the AnimationSpecs2 factories take, is the dg8 type. So the declared type does not match what is actually stored and passed on. The fields should be typed as what timedSpec really returns, so that the class compiles cleanly and ComposeLambda4's fade and slide transitions keep getting the same 180 ms, 300-style long and 120 ms specs with unchanged timing, delay, Tint and trailing values.

Right now every spec field in AnimationSpecs is created the same way. A duration is turned into int milliseconds through TimeUnits.toMillis and handed to BreakSets.timedSpec with a delay of 0, an optional Tint and a trailing int. The medium and short fields pass a null Tint and 6. The long fields pass defaultTint and 2. Each field is declared as KeyframesSpec, and the class comment says the results are KeyframesSpec values that feed the AnimationSpecs2 factories.

The trouble is the declared type. timedSpec probably returns dg8, an unclearly named type, rather than KeyframesSpec. The factories that read these fields probably expect dg8 as well. Because of that, the static declarations either fail to compile or depend on a relationship between the two types that does not exist. I want every field typed as what timedSpec produces, and I want the class comment to name that type too, so it no longer describes KeyframesSpec values.

I could cast each timedSpec result to KeyframesSpec or wrap it, but that adds a conversion that nothing needs and could fail at class initialization. I could instead change timedSpec to return KeyframesSpec. That reaches into BreakSets and every other caller, so it is the larger change. Retyping the fields is the smallest fix that matches the values they already hold. The call arguments stay exactly as they are, and so does the field order. defaultTint still has to be declared above the long specs, as the existing comment warns, because static fields initialize top to bottom. The same holds for mediumDurationMs, longDurationMs and shortDurationMs. Nothing I change moves any of those declarations.

Other code that reads these fields also needs a look. That includes ComposeLambda4 through fadeInTransition and slideInTransition, and the AnimationSpecs2 factory signatures. Any place that stores one of these fields in a KeyframesSpec variable, or takes one as a KeyframesSpec parameter, has to change with it. A test should check that each field is non-null after class initialization and that it is accepted by the matching AnimationSpecs2 factory. It should also confirm that the long specs carry defaultTint and the medium and short specs carry no Tint, so that the initialization order stays pinned down.